Local names in RoutineListing's routine-listing loop carry a leftover "temp" prefix, tempRoutines and tempParameters, that says nothing about what they hold. The procedures call also casts both of its null arguments to String for no clear reason. The names should read as what they are, procedures and parameters, so the loop is easier to follow. Behaviour must stay exactly the same.

For each DatabaseEntry in the catalog, the loop starts with an empty ProcedureInfo array, asks dbc.provider.getProcedures for that database's routines, and logs any exception through the logger when one is set. For each routine it does the same with getProcedureParameters, starting from an empty ProcedureParameter array. It then sets the procedure name and the parameters on paramBuilder before calling routineRow. The "temp" prefix hides the meaning, so I'll rename the arrays to procedures and parameters. The neighbouring cleanups do the same: GrantParser's tokenizer1 and privileges1, and the obj in DeleteStatement. I'm also dropping the (String) casts on the two nulls, matching the plain nulls already passed to getProcedureParameters. That is only valid if getProcedures has a single two-argument overload. Otherwise the bare nulls become ambiguous and won't compile, so I need to check the provider interface before relying on it.

Nothing else should move. The empty-array defaults stay, so a failed lookup still gives no routines, and a failed parameter lookup still gives a row with no parameters. Both setters must still run before routineRow, because build() reads the builder's current state. The new names mustn't shadow a field; this.paramBuilder is qualified, so no clash shows up. A test should cover three cases: a provider that throws from getProcedures, one that throws from getProcedureParameters, and the normal row output. All three should come out the same after the renames.